The tweet detail screen's test covers only liking a tweet against the older server's twitter module. It does not check that the replies to a tweet are listed under it, so that part of the screen could break unnoticed. I want a test that opens tweet 1001 as a signed-in twitter user and confirms that the server's reply appears below the tweet's header row, with the replier's account name and the reply text. The existing like test should keep working. The setup for opening the detail screen should not be copied between the two tests.

At present the test class has one test, likeCountsTheUsersLikeOnTheServer. It starts OlderServer itself and initialises the Facebook SDK by hand with a fake application id and client token. It then stores the twitter sign-in preferences: the token "detail-liker", a secret, and the login flag. It loads the module configuration through TweetController, builds TweetDetail with an intent for tweet 1001 carrying a favoriteCount of 4, and settles. After that it checks the like count goes from "4" to "5" and that the controller reports the tweet as favorited. Everything the reply check needs happens before the click, but all of it lives inside that single test method.

I'm pulling the setup into a private static openTweet(String token) that returns the settled TweetDetail. Each test passes its own token, "detail-liker" and "reply-reader", so the two tests act as different users on the server, and one user's state should not leak into the other's view. In the like test, the controller and app used to be locals. Its last assertion now gets them again through TweetController.getInstance() and RuntimeEnvironment.getApplication().

I'm switching the startup from OlderServer.start() plus the manual Facebook SDK calls to OlderPhone.start(), which other screen tests in the project also use. I would rather have one shared way to bring up the server and app prerequisites than repeat SDK initialisation in each test class. I still need to confirm that OlderPhone.start() covers what the removed Facebook lines did. Otherwise TweetDetail may fail to build.

The reply test has one timing edge. The replies probably load asynchronously after the screen is built, so tweetCarrousel may have no adapter yet when openTweet returns. I'll call settle() up to 5 more times while getAdapter() is null, instead of assuming one settle is enough. The list also puts the tweet's own header at row 0, so the first reply is at position 1. The test builds that row with getView(1, null, tweetCarrousel) and reads the accountName and tweet TextViews from it.

The test should assert that the reply row shows "Fan One" as the account name and "@club Let's go!" as the text. Those values need to match what the older server's twitter module returns as replies to tweet 1001; I should check that on the server side. The like test keeps its existing assertions, which should show whether the shared setup altered its behaviour. The imports need View, TextView and OlderPhone added, and the OlderServer import dropped. The class comment should say the screen also lists replies.